In MediaDetailsFragment, the header image and the loading bar get their visibility from bare integers such as 0 and 8. Comments then explain what those numbers mean. This makes the code hard to read and easy to get wrong, since a reader has to remember Android's visibility values. Across the app, the wanted result is that these calls use the named Android framework constants, so the intent is clear in the code itself. Behaviour must stay exactly the same. The artwork, single-track, playlist and loading-bar paths should show or hide the same views as today.

Several places in MediaDetailsFragment call setVisibility with raw numbers. The header image in headerView2 is set to 0 when set artwork exists and when there is one track, for both mediaSetDetails and mediaItem. For playlists it is set to 8 before loadHeaderImages runs. The search_results_loading_bar_progress view is set to 0 in showLoadingBar. A comment next to some of the literals says which constant it means ("0 is View.VISIBLE", "8 is View.GONE"). That shows the literals are hard to read on their own. The same habit shows up in other screens: bare PendingIntent and Intent flag values, Toast durations written as 0 or 1, and setResult(0) or setResult(-1).

The fix is to swap each literal for the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with those same values, so the bytecode and the behaviour do not change. Deleting the explaining comments might look tempting, but I will leave them for now. They are still correct, and this job is only about the literals. I am not changing any logic either. The track-count checks, the loadBitmap callbacks and the try/catch around showLoadingBar stay as they are.

The fragment already uses View elsewhere, probably as the type behind findViewById results and listeners, so it likely needs no new import. I should check before building. Some sibling files need imports: LanguageSelectionActiviy now refers to Toast and needs android.widget.Toast. Any class that switches to Toast.LENGTH_SHORT or PendingIntent.FLAG_CANCEL_CURRENT must import those types. RESULT_OK and RESULT_CANCELED come from Activity, so an activity can use them without any prefix. Some comparisons, such as getVisibility() == 0 in LanguageSelectionActiviy, still use literals. I can leave them or convert them too, but I must keep the same numbers.

Since the values are identical, a test can only confirm that nothing changed. Opening the details screen for a set with artwork and for a single-track item should still show the header image. A playlist should still hide it and fill the image grid. The loading bar should still appear when showLoadingBar is called. A successful compile of every touched file is the main thing to check.